The home card classes still import `LogUtil`, `IdRes` and `StringRes` from their old packages (`a0`, `logging`, `util`, `device`). Those classes now live in `text` and `app.res`. This card needs to build against the new locations, the same as its sibling cards.

Right now this card takes `LogUtil` from `a0` and `IdRes` and `StringRes` from `device`. Those helpers now live in `text.LogUtil` and `app.res`. The sibling cards in `module.home.card` and the main menu screens are being moved to the same places at the same time. If this file keeps the old paths, it probably stops compiling once the old classes are gone. I only change the import lines. `device.LayoutIds` stays where it is because it has not moved. The other files use `ColorRes as ColorResources` aliases, but this file imports neither, so it needs none. I also import `com.samsung.accessory.hearablemgr.R` as the neighbouring cards do.

The code that calls `LogUtil`, `IdRes` and `StringRes` stays the same. That only holds if the new classes have the same member names, so I still need to check those call sites. The widget-related code, `WidgetBudsControllerProvider` and `AppWidgetManager`, keeps its current imports. There is nothing to unit-test here beyond the build. A clean compile of the module, plus opening the home screen so the card inflates and logs, shows that the members resolve as before.